The flow tests do not cover several cases that users hit. These are 取回 inside a step that two people handle together, the flow tab of a collaboration sent 并发, the flow tab of an ended or 终止 collaboration, and a returned (回退) item that is handled again. Today nothing checks that taking back one person's handling leaves the other person's to-do in place. Nothing checks that the flow graph marks the right nodes as done, current or still to come. Nothing checks that 已办 lists a re-handled item only once. These are places where the server and the app can easily disagree. I want tests that pin each of these behaviours down.

The test class already drives the app through the flow editor with pickInFlow. That method walks the arguments as department/person pairs and picks each pair in the selector. At the end it taps rl_selector_serial if that button is visible, and otherwise rl_selector_sure. Nothing lets a test ask for parallel (并发) sending, so a collaboration that two people handle at once cannot be set up through the UI. The 取回 steps (open the row in 已办, wait for ll_flow_handler_left, tap it, confirm, wait for the screen to finish) are written out inline in aDoneItemIsTakenBackFromTheBottomBar. A near copy of them sits in the test that takes back an item after handling it.

I'll extend pickInFlow so that an odd trailing word means 并发. The loop runs while i + 1 < length, so a lone last word is not read as a department. The send button then becomes rl_selector_parallel when the length is odd and rl_selector_serial otherwise. The fallback to rl_selector_sure stays as it is. I prefer this to a separate method or a boolean flag. The varargs callers such as sendNew(title, ..., "并发") keep working unchanged, and the Javadoc can state the rule. The risk is that any other caller passing an odd count by mistake now gets parallel sending instead of an index error. I should check the existing callers. I also need to confirm that rl_selector_parallel is the right view id in the selector layout.

Next I'll pull the 取回 sequence into a takeBack(title) helper and use it in both places. The earlier test then keeps only its own assertions.

Checking the flow graph needs a reader of the flow tab. graph(tab, title) opens the row, taps tv_content_flow, and waits for ll_flow in the ViewFlipper's current view to hold one child. It then visits the children whose tag starts with "node". For each one it works out the state by comparing the img_node_state bitmap against ic_untread, ic_done and ic_stop using sameAs on decoded resources. The index of the match is the state: 0 to come, 1 done, 2 current. A "*" marks a node whose rl_node_bg has a background. Comparing bitmaps is clumsy. The adapter probably keeps no state field on the view, though, and the drawable is what the user sees. If no icon matches, the loop runs off the end of the array and throws. That is acceptable in a test, because it fails loudly. The nodes go into a TreeMap keyed by tag so the output order is stable, and they are joined with ", ".

The new tests each pin one behaviour. For 取回 within a step handled together, wangqiang and then lina each agree and take back. After each take-back the graph must read "研发部 2*, 刘洋 0". That shows the department node is still current and Liu Yang has not received it. Then wangqiang agrees again, and handledInTurn moves on from lina to liuyang. For a parallel send to 刘洋 and 李娜, both must show state 2. The exact string is left loose because the tag order is not obvious. An ended flow must read "张伟 1". A stopped one must read "张伟 1, 李娜 0", with no asterisk anywhere. For a returned item, it must be back in the to-do list with isBeBack set, and after it is handled again only(4, title) must find a single entry in 已办.

These tests depend on the server data, such as the 研发部 | (2) group and the user logins. So they likely need to run against the same test server setup as the rest of the class. unique(...) titles keep them from colliding with each other.